Tapping an item in the Discover tab sends no analytics event today, so we cannot tell which items people open from Discover. When an item is opened from there, an item-screen event should go out with the item's id and the Discover list as its source.

Right now DiscoverViewModel already holds the `analytics` object and handles things like the preferences tooltip, but nothing reports a tap on a list entry. I want a small method on the view model that takes the tapped `DiscoverListItem` and sends `AnalyticsScreen.SCREEN_ITEM` with "Click" set to `item.information.itemId` and "List" set to "DISCOVER". That means importing `AnalyticsScreen`. Putting it in the view model rather than the fragment reuses the analytics instance the view model already has. The fragment gains a lazy `ItemTracker`, and the new method takes a tracker argument too, but the event itself goes through `analytics`. The fragment is meant to call this once the item screen has opened; that call site still needs a look.

Not every Discover entry is an item. Buckets can now carry filler data such as `fillerType`, buttons and social texts. So `entry.item` is probably not always a remote `Item`. I cast it with `as?` and return quietly when it isn't one, so filler rows send nothing. A test should check two things. First, a tap on an entry backed by an `Item` sends exactly one event with that screen and those two keys. Second, an entry whose item is not an `Item` sends no event.